The scenario panel's type selector still reaches the scenario's type setter through the old tab accessor. The rest of the panel now uses the scenario's model, and the old path no longer fits that API. Changing the scenario type should update the model's type before listeners are told.

Today TypeSelectionListener reads the currently selected type from the type combo. It then sets the new type via getScenario(owner).getTab().setScenarioType(...) and posts a ScenarioTypeChangedEvent. The neighbouring listeners are being moved off getTab() onto getModel(): expiry changes call getModel().setExpiry and read getModel().getData(), and the panel registers its callback on getModel(). So the type setter needs to go through getModel() as well. Otherwise this class is left on an accessor the rest of the panel no longer uses, and it probably stops compiling.

The fix is just the accessor swap. The ordering stays as it is: the setter runs first and the event is posted after, so handlers see the new type. The "old type" value is read from the combo's current selection, not from the model, so it probably equals the new type. That is untouched here and still needs a look. A test should confirm that the model holds the new type when ScenarioTypeChangedEvent is delivered.